The HTTP POST helper that every screen uses to call the booking backend has moved out of the utils package into a dedicated network package. Its constructor now takes a leading boolean and expects a full URL instead of a bare JSP path. Callers such as the "my events and invites" screen still use the old import and the old constructor form, so they no longer compile. This screen needs to work with the relocated helper and keep requesting the same endpoints with the same request codes and handler.

Today this activity imports DmgHttpPost from the utils package. It builds three requests with the old five-argument-plus-map form: context, a boolean, the handler, a relative JSP path, a request code and the parameter map. The requests are refreshTime, which asks /book_get_system_time_date.jsp with REFRESHTIME, plus the flag 0 and flag 2 branches, which ask for the activity list under MYHUODONG and the invitation list under MYYAOQING. The helper now lives in the network package. Its constructor has a new leading boolean and no longer prefixes a server root itself, so the caller must pass an absolute URL built from ConnectIP.root.

I'm following the pattern the sibling screens already use, BookBall, MyOrder, GymAndCoachOrder and ActivityDetails. Each one passes false as the new first argument and concatenates ConnectIP.root onto the same path. I'll do the same here rather than add a local wrapper or keep a compatibility constructor, which would hide the migration. The existing second boolean stays as it was in each call: false for refreshTime, true for both list requests. The request codes, maps and handler stay untouched, so the handler's switch keeps matching. ConnectIP needs an import from utils. The screens this activity navigates to, NewActivity, NewInvite and ReceiveInvite, now sit in the activity package, so their imports have to point there too. Their exact usage further down the file still needs a look.

To verify, each call should build to ConnectIP.root followed by the unchanged path. The system-time request should still fire REFRESHTIME, and the flag 0 and flag 2 branches should deliver MYHUODONG and MYYAOQING to the handler as before. I'm leaving the meaning of the new leading boolean alone and only matching the other callers.